Several view model factories in the app's dependency component have names that say nothing about what they build. One named as if it produced a flag actually creates the date-hint view model. One called a "singleton" factory creates a new home view model on every call. A generic "state" factory builds the rewarded-unlock view model. A vague "palm model" factory builds the palm result view model. These names send readers the wrong way when they trace how a screen gets its view model. Each factory's name should match the view model it produces, with no change in behaviour.

Today the component constructor builds a set of Provider objects and registers them in viewModelsBuilder, keyed by view model class. Four of them have names that don't match what they build. FlagProviderFactory is built from isDebug and registered under DateHintViewModel.class. SingletonProviderFactory.INSTANCE is registered under app.feature.home.HomeViewModel.class. PalmModelFactory gets settingsStore and cacheStore. StateViewModelFactory gets localStore, preferences, apiClient and roomDb. The class comments already say what each one really does. For example, the "singleton" one only shares its INSTANCE object, and every get() still returns a new HomeViewModel. The names say something else, so someone reading the wiring would take the home view model for a shared instance, or take the date-hint factory for a boolean provider.

The fix I want is a pure rename. The classes become DateHintViewModelFactory, HomeViewModelFactory, PalmResultViewModelFactory and RewardedUnlockViewModelFactory, following the XxxViewModelFactory pattern that SignReportViewModelFactory and PalmScannerViewModelFactory already use. Constructor signatures and field order stay as they are. In this file that means updating the imports, the field types, the constructor calls and the HomeViewModel map entry. The other map entries keep pointing at the same fields.

I'm choosing not to rename the component fields that hold these factories: billingHelper, feedStore and articleStore. Their names are just as off, and it's tempting to fix them at the same time. But they are public fields, and something else may read them, which still needs a look. Keeping this step to class names keeps it mechanical and easy to review. The field names can be cleaned up in a separate pass.

Argument order needs care, because a rename is a natural moment to "tidy" parameters, and that could quietly swap providers. PalmResultViewModelFactory takes the UserRepository provider first and the StaticContentRepository provider second, and the call passes settingsStore then cacheStore. That order has to hold. RewardedUnlockViewModelFactory takes repository, analytics, the FacebookEventsHelper provider and then the AppsFlyerManager provider. The call passes localStore, preferences, apiClient and then roomDb, which is the Provider<AppsFlyerManager>. I'll leave both argument lists exactly as they are. DateHintViewModelFactory still unboxes the isDebug flag, so a null there still throws, as its comment says. The rename doesn't touch that.

Each class moves to a file matching its new name in the same package: app.feature.datehint, app.feature.home, app.palm.result and app.main.factory. Any other reference to the old names elsewhere in the project, such as other components, tests or reflection-based setup, probably has to follow. I'll search for the four old identifiers before calling this done.

A test should check the map wiring rather than the names. For each affected key, the provider from viewModelsBuilder should produce an instance of the matching class: DateHintViewModel, app.feature.home.HomeViewModel, PalmResultViewModel and RewardedUnlockViewModel. Two get() calls on the HomeViewModel entry should return different objects, which matches the documented "shared factory, fresh view model" behaviour. Beyond that, a clean compile with no leftover references to the old class names is the main check.